Every Robolectric test that talks to the stub environment service repeats the same setup: a field for the service, a line in the test body that starts it, and an @After method that stops it. This copy-paste is easy to get subtly wrong. Give these tests one shared way to run the service for the length of a test, so each test class only declares it.

Today, OfflineLoginTest and its siblings (ServiceStartTest, TimeoutTest, LibraryTest, PdfTest, PagePluginsTest and others) each hold an EnvironmentService field. The first line of each test sets it from AppHost.startService(), and an @After stopService() calls mService.stop(). The service starts inside the test body, so if that line fails, the field stays null and the @After throws a NullPointerException, which JUnit reports alongside the real failure. Each class also has to import stub.server.EnvironmentService, and a new test can forget the start line or the teardown.

I'd rather use a JUnit rule on AppHost than a shared base class. A base class would force one superclass on every test, while a rule (AppHost.Service, declared as a public final @Rule field) starts the service before each test and stops it afterwards, even when the test throws. Each test then drops its startService call and its @After, and the EnvironmentService import goes too. The Service class in AppHost still needs writing, probably wrapping startService and stop. All the touched tests should still pass unchanged, because each one uses a single service for its whole run.